In the item click handler of MyFollowActivity, a local variable is named mMyFollowBeen, which uses the "m" prefix the codebase keeps for member fields. It reads like a field and misleads anyone maintaining the click handling. Local variables should use plain names, with behaviour left exactly as it is.

In the item click listener, MyFollowActivity takes the tapped item from mAdapter.getItem(position) and puts it in a local called mMyFollowBeen. It then builds an Intent for FollowDetailActivity and adds the id, fans_number, head_url and name extras, each prefixed with "" so every value arrives as a string. A null becomes "null". The "m" prefix is the convention for fields like mAdapter, so a reader can easily take this lambda-local value for state held by the activity. I am renaming it to myFollowBeen and updating all four getter calls.

The same local-naming cleanup is being done in other screens: ChoseModelActivity's choseProjectBeen becomes choseModelBeen, and ClassificationFragment's local mList becomes unFollows. This is a pure rename. The extra keys, the "" + concatenation, the target activity and the startActivity call all stay as they are, so no test needs new behaviour. At most, a check should confirm that tapping an item still opens FollowDetailActivity with the same four string extras.